In InviteAC2, the three request methods build their parameter map in a local variable called deviceMap: the phone lookup, saving a family member for an unregistered phone, and inviting a registered user. None of these maps has anything to do with devices. They hold phone, family code, grantor id, true name and status. A reader skimming the class could easily assume a device is involved. The variable should have a name that describes what it actually is. Behaviour, request contents and log output must stay exactly as they are. This is part of a wider naming cleanup across the activities.

Each of the three methods does the same things. It sets requestStep before sending so that InviteCallback reads the right step. It creates a HashMap<String, String>, fills it, formats a URL from NetField.ENTERPRISE, and fires OkHttpUtils with the loginToken header and id 100. It then logs the URL together with the map. The lookup is a GET to user/findByPhone with just "phone". The other two are POSTs to userFamily/saveUserUsersFamily with familyCode, phone, grantorId and trueName. The only difference between their parameters is status: "1" for the unregistered case and "0" in inviteUser. All of these maps are called deviceMap, which is misleading. The name was probably copied over from device-related code somewhere else.

I'm renaming the local to params in all three methods. It is what the map is passed to, via .params(...), and it matches what the map holds. I considered a more specific name per method, such as lookupParams or memberParams. Each map lives only inside a short method, though, and a single consistent name keeps the three bodies easy to compare. That matters because the status value is the one deliberate difference the comment points out. I'm leaving the duplication between saveFamilyMember and inviteUser alone. Merging them into one method with a status argument would change structure, and this task is only about naming.

The name is local, so nothing outside these methods refers to it. In each method I need to update the declaration, every put, the .params(...) call and the Log.v call. Missing any one of them would not compile, so the compiler catches partial edits. The keys, values, URLs, header, request id and log tag stay byte-for-byte the same. I should also keep the comment about status above the right put call.

The other activities in this cleanup get the same kind of treatment. In UserNoLockAC, selectedItems6 becomes selectedDevices, including the comment that mentions it. In OrganizationStructureAC, response1 becomes response, and the callback's doc comment now names onError and onResponse. In both *UserSelectDetailAC classes, selectedIndexes becomes removedUserIds, because it holds user ids and not indexes. The "indexs" extra key stays as it is, since callers read it under that name. Nothing in InviteAC2 depends on those files.

There is no behaviour change to test beyond the build compiling. If a test harness exists, it could pin down that findByPhone still sends only "phone" and that the two save paths send the same five keys, with status "1" and "0" respectively. That would catch any key typo introduced while editing the put calls.